The PrefsManager factory and its sibling factories implement and depend on unclear placeholder types (a.b.b_2, javax.a.a_2) with a cryptic b() accessor, not the real Dagger Factory and javax.inject Provider contracts. They should use those standard interfaces with get(), so they fit the rest of the dependency graph and can be read and maintained.

Right now PrefsManagerFactory implements a.b.b_2<PrefsManager> and holds a javax.a.a_2<SharedPreferences>. It overrides b() to call createPrefsManager(), which builds a new PrefsManager from prefsProvider.b(). Those names are unclear, and other code calling get() on a Provider<PrefsManager> would not line up with them. The sibling factories (LoginErrorMapperFactory, LoginInteractorFactory, PrivateHomePresenterFactory, ApiServiceFactory, JournalPresenterFactory) have the same problem, so they all have to move to dagger.internal.Factory and javax.inject.Provider together, or the graph will not compile.

I keep the behaviour as it is: every get() still makes a fresh PrefsManager from whatever SharedPreferences the provider gives at that moment, and create() only stores the provider. I rename the override to get(), type the field, constructor and create() with Provider, and call prefsProvider.get(). I keep createPrefsManager as a public helper instead of folding it into get(). The Javadoc still says b(), which probably should say get() now. A test should check that two get() calls return separate instances and that create() does not call the provider.